The warehouse transfer view model and its collectors no longer compile against the reworked ERP service and warehouse action and use-case APIs. The view-model split into separate collector and mapper classes needs its call sites updated to the current names, so the transfer screen builds and loads again.

In the collector that handles the loaded warehouse state, the version branch calls `ErpService.getInstance().isV11AndHigher()` as a function. The service now exposes it as a property, so the parentheses have to go. Below that branch, the collector builds `WarehouseTransferActivityAction.DisplayTransferLayoutOdooBelow11` with named arguments `pickingType`, `isSingleTransferTransaction` and `isReceiving`. The action's parameters are now named like the screen-args fields: `stockPickingType`, `isSoloTransfer`, `isReceivingWave`. Named arguments must match the declaration, so I rename them. The values passed stay the same.

The pack-operations flat mapper has the same kind of mismatch with `getStockMoveUseCase`, and there I also pass completed IDs instead of full `PackOperation` objects. I prefer renaming the call sites over adding compatibility aliases on the action, because that keeps one spelling throughout. Other collectors probably call the old names too and still need a look. The check is that the module compiles and that the below-11 path still emits an action carrying the same screen-args values.